The main activity is hard to maintain. It uses raw numbers for toast gravity and duration, window features and flags, screen orientation, and view visibility. Some locals have misleading names, and several are never used. Point values carry redundant casts. The screens that save a named file each use a differently named method. The in-page font fade also uses a fixed duration, while the background colour animation uses the app's animation duration, so the two can drift apart. I want readable, consistent code that behaves the same, with both theme-change fades sharing one duration.

Right now the activity passes bare integers to Android APIs. Toast gravity and text gravity get 80, toast duration gets 1, `requestWindowFeature` gets 1, `setFlags` gets 1024/1024, `setRequestedOrientation` gets 5, and the toast visibility check compares against 0. Each of these equals a named platform constant: `Gravity.BOTTOM`, `Toast.LENGTH_LONG`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `ActivityInfo.SCREEN_ORIENTATION_NOSENSOR` and `View.VISIBLE`. I will swap in those names and add the imports they need. The compiled values stay the same, so behaviour does not change, and the comment beside the visibility check no longer has to explain that 0 means visible.

`changeColorScheme` is the most confusing method. It takes the background colour before the theme switch and splits it into channels named `fontRed`/`fontGreen`/`fontBlue`, although those are the animation's start colour. I will call them `startRed`/`startGreen`/`startBlue` so they pair with `endRed`/`endGreen`/`endBlue`. The style id returned by `ThemeManager.getStyleFor` is stored as `themeOffset`; it is a style id passed to `setTheme`, so I will call it `styleId`. I will also drop `themeId`, which is never read, and `endFontColor`, which is computed and never used.

The local `fontColor` also goes. It was formatted from the old background colour before the switch, which is an odd value to fade fonts to. The delayed runnable still needs a `fontColor`, so I must confirm it resolves to a member of the class with the intended value. Otherwise the code will not compile, or it will fade to the wrong colour.

The one deliberate behaviour change is the fade duration. The background `ObjectAnimator` uses `AppState.animationDuration`, but the call to the page's `fadeFonts` hard-codes 600. I will pass `AppState.animationDuration` in both places so one setting drives both fades. I considered adding a new constant for 600, but that would keep the two values separate and able to drift, which is the actual problem.

Elsewhere in the file, `createAppDirectories` builds a `ContextWrapper` only to suppress its unused warning, `onCreate` reads `toolbar.getHeight()` into an unused `actionHeight`, and `onRequestPermissionsResult` copies `grantResults[0]` into a local that nothing reads. All three go. The result handler casts `AppState.currentPoint` to `JobPoint` before calling `applyRecord`, `updateValues` and `applyResult`. Removing the casts is only valid if the declared type of `currentPoint` already matches what those methods accept, so I need to check that. In the save-name result branch, `PolygonEditor.saveName` and `ChainPage.saveValue` become `saveFile`, matching `MakeScreen`. This needs the renames in those classes too, and I must find any other caller of the old names.

Alongside this, the related screen classes get the same tidy-up. `TransformGui`, `ChainPage` and `PolygonEditor` get clearer field, parameter and method names, redundant `KeypadListener`/`OnEnterListener` casts go, and unused locals go. `TransformGui` corrects the label `localEl` to `localE1`, which means `StringResources` must expose `localE1`.

For testing, I want to confirm three things. The toast still appears at the bottom for the long duration. The activity still starts full-screen with no title and a fixed, non-sensor orientation. A toast already showing is not re-shown. After a colour change, the font fade and the background animation should both run for `AppState.animationDuration`. Saving a new name from the polygon and chainage screens should reach their renamed save method. Picking a stored point in the transform screen at the first east or north slot should still fill both values.